The generated item bindings (PhotoItemBinding and its siblings) still override an opaquely named `t(si.e_2)` hook and call a bare `c()` when a variable is set. They do not line up with the standard data-binding callbacks for variables and field changes. Bring them in line so that variable assignment and change notification work through the expected binding contract.

In PhotoItemBinding today, the only override is `t(si.e_2 event)`, which always returns false. Each variable setter sets a bit in `dirtyFlags` (1L or 2L) inside a synchronized block, then calls `c()` and `requestRebind()`. Neither `t` nor `c` says what it is, and the binding never overrides the usual `onFieldChange` or `setVariable` entry points. I see two ways forward: keep `t` and add the standard methods next to it, or replace it. I will replace it. I'll split it into `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, both returning false, since this binding observes no fields and accepts no generic variables. In the setters, `c()` becomes `notifyChange()`. The dirty-flag bits and `requestRebind()` stay as they are.

The same edit has to land in every sibling binding: LogoBinding, ImageCardBinding3, ListCardBinding, and the rest. ProductCardBinding4 also needs its direct `mContainingBinding` assignments switched to `setContainedBinding`. The base classes probably need a look to confirm that these signatures override something real. A test should check that `setVariable` returns false for any id, and that each setter still marks its flag and triggers a rebind.